FileProvider caches its root paths in a static map, which is filled at the first test with that test's temporary directories. That map outlives the test, but the directories do not, so later tests resolve file URIs against stale roots. Today only EditorTest works around this by clearing the cache itself. The test runner should reset this state for every test, the way a fresh process would.

Right now AppTestRunner.beforeTest walks the STATICS list of owner class and field name pairs. For each one it calls a zero-argument close if the object has one, then sets the field to null. That works for the database singletons, the WorkManagerImpl instances and AppInitializer.sInstance. FileProvider.sCache is different. EditorTest's own setUp clears it as a map rather than nulling it, and I would rather not null it: FileProvider probably synchronizes on that field and expects it to exist, so a null would likely fail on the next lookup instead of rebuilding.

So I add "androidx.core.content.FileProvider" to "sCache" to STATICS and branch on the field's value. A MutableMap gets cleared and left in place. Anything else keeps the old close-then-null handling, including a null value, where the close call is skipped. This check runs before the close handling, so a singleton that happened to be a map would be cleared, not closed, which is fine for the entries we have. The class doc comment should list FileProvider's paths among the forgotten statics.

Once the runner does this, EditorTest's reflective clear in setUp is redundant. I drop it along with its comment and the FileProvider import. The existing EditorTest cases, and any other test that shares a FileProvider URI after an earlier test has run, should keep passing. That is the check that the reset happens for every test.